The message-type filter row, like the other filter rows, is built on a base-class API whose names no longer say what the methods do. The binding step is called "initialize". The colour update also decides whether the row is usable. That usability lives in a shared "empty" flag that callers read with the opposite meaning. The widgets are named after their old shapes, not their roles. Reading the binary operator also depends on whether the whole window is on screen. I want the row to expose a clear "is this row valid" state, intention-revealing names, and an operator read that depends only on the operator control itself.

Today `TypeFilterItem.initialize` calls the super method and stores the parent's parent composite. It selects the stored type in `typeCombo` when the model is a `FilterItemMessageType`, then calls `updateColor`. `updateColor` writes the inherited `empty` field from the combo text and picks `colorEmpty` or `colorFilled`. `createFilterItem` builds the model from `notCheckBox` and `logOpCombo`. It only sets a binary operator when `logOpCombo.isVisible()` is true. The SWT call `isVisible` is true only when the combo and every ancestor are visible. So a model built while the dialog is hidden, or before it opens, probably loses its AND/OR even though the combo itself is shown.

I'm reworking the base `FilterItem` contract, and the subclasses have to follow it. The binding entry point becomes `bindModel` and the colour/state hook becomes `refreshState`. Model creation becomes `createModel` and the listener factory becomes `createModifyListener`. The inherited widgets and container are renamed to `notButton`, `binaryOpCombo` and `controlParent`. Emptiness drops to a local in `refreshState`, and the subclass sets the inherited `valid` to its negation. Consumers then ask a positive question instead of inverting `empty`. The operator check switches to `getVisible`, which reports only the combo's own flag. That is a deliberate behaviour change, not just a rename. Keeping `isVisible` would leave the ancestor dependency in place.

The edge cases stay as they are. A null model, or a model of another filter type, leaves the combo blank, so `valid` ends up false. Any text other than "AND" still maps to OR. The in-place sort of the shared `UiResources.messageTypes` array is unchanged. The same edits go into `DirectionFilterItem`, `ActionFilterItem` (which also switches its items to `UiResources.matchModes`) and `ToIpAddressFilterItem`, which is always valid. The base class, `FilterListeners`, and whoever read `empty` or called the old names still need a look. Any ordering assumption also needs a look, since the Action row's comment says the controls must already exist once `super.bindModel` returns.

Tests should pin down four things. `valid` is false for a null or foreign model and true once a type is selected. `createModel` carries NOT from `notButton`. It returns a null binary operator when `binaryOpCombo` is hidden. It returns the chosen AND/OR when the combo is visible but its shell has not been opened.